In the text input list, a recycled row's EditText keeps the text watchers from every earlier bind. Typing in a reused row then updates the data of items it used to show, and rebinding can overwrite an old item's text. Each row should affect only its current item.

In handlerWayForItem I create a new MyTextWatcher for the bound TextEntity on each bind. I add it to inputEt and store it with setTag(KEY, watcher), but I never remove the watcher from the previous bind. A recycled EditText therefore collects watchers, and each one holds a stale TextEntity. The call to setText(data.inputStr) also breaks the comment above it. The new watcher is not attached yet, but the old ones are, so the new text is written into the previous item's inputStr and probably posts its event as well.

The tag already stores the current watcher, so I will read getTag(KEY) first and remove it if it is a TextWatcher. The instanceof check also covers a first bind, where the tag is null. I do the removal before setText so the comment becomes true. A test should bind one holder to item A, rebind it to item B, and then type. Only B should change, and A's inputStr should be unchanged after the rebind.